The modal sheet's graphics layer and the text toolbar's menu building expect types that don't match what the sheet state and toolbar provider actually hold. Sheet animation and toolbar menus can fail at these points. Both should read the values they really receive so the sheet draws correctly and the menu builds.

In the graphics-layer branch of ActionHandler7, targetHeight comes from casting progressStateHolder.sizeSource.current to DensitySource and calling floatValue(). The sheet's drag state now keeps its offset in a ProgressValue, and current is the same object as offset. So that cast probably no longer matches and fails when the layer updates. ProgressValue exposes floatValue() under the name this layer already uses, so I only retarget the cast. I don't add an adapter or make ProgressValue pose as a DensitySource. One caveat: floatValue() returns the raw NaN before layout rather than throwing like offset() does. I still need to check how a NaN targetHeight flows through the division and the update below.

In the toolbar branch, the local that holds toolbar2.provider is declared as Selections. Its real type is ResponseLayoutDefaults, so the local must use that type. I still need to confirm that its find accepts selectionScope() and returns a list the select-all check can walk. A test should run the layer lambda with a holder whose offset is a ProgressValue, and build the menu with selectable content.